The mobile and Wi-Fi connectivity checks in NetWorkUtil query network info using the raw numbers 0 and 1. Readers cannot tell which network each check means, and a wrong number would go unnoticed. The code should state plainly which network type each check looks at.

Right now the mobile check calls connectivityManager.getNetworkInfo(0) twice, once for the null check and once to read the state. The Wi-Fi check does the same with getNetworkInfo(1). The numbers work because 0 and 1 are the values of ConnectivityManager.TYPE_MOBILE and TYPE_WIFI. Nothing in the code says so, though, and a reader has to know those values to check that the "gprs" and "wifi" variables match the right queries. I am swapping each literal for the named framework constant. Behaviour stays the same, including the early false returns when the manager or the NetworkInfo is null.

I could also fold the second getNetworkInfo call into the netInfo variable that is already fetched, or move to the newer NetworkCapabilities API. Both change more than readability, so I am keeping this narrow and leaving both calls in place. A test should confirm that each method returns true only when the matching type's state is CONNECTED, and false when getNetworkInfo returns null.